When a menu item with recommended add-ons is added to the cart for the first time, the add-on recommendation sheet opens. It does not reliably show the header title or the button that the menu response supplies for that item. The item's JSON can already carry an add-ons title, and it should also be able to carry a button definition with text and a type. The sheet should display both, so that the backend controls the copy and style of the prompt (for example "Goes well with" with an "Add" button) instead of the sheet appearing without them.

Today `onItemAdded` in the menu view model bumps the count. On the first add (count == 1, non-empty `addOns`) it posts an `OpenAddOnRecommendationModel` that holds only the items and `addOnsTitle`. `MenuItemData` has nowhere to keep a button for the recommendation, so any `addOnsButton` in the response is dropped. The fragment observes `headerAndButtonLD` through a `SwitchObserver`, but nothing in `onViewCreated` seeds that LiveData from the model. The header and button therefore probably stay empty unless something else sets them.

The fix is to carry the data end to end. I add an optional `addOnsButton: ButtonData?` to `MenuItemData`, which defaults to null so existing constructors and payloads still work. `OpenAddOnRecommendationModel` gets a matching optional `button` with a getter. The view model passes the item's button along with the title. In `onViewCreated`, after the observer is attached, the fragment sets `headerAndButtonLD` to the pair of header title and button. I set it in the fragment rather than pushing it from the view model because the model already travels to the fragment, and the observer already knows how to render the pair. Null title or button must stay tolerated, since older items have neither. How `SwitchObserver` treats a null button, whether it hides the button or leaves it as it is, still needs a look.

The menu test fixture gets an `addOnsButton` of text "Add" and type "solid" on the Dal item. The test then asserts more than the fragment's presence. After adding the item at index 4 and idling the looper, it checks that `tvHeader` reads "Goes well with", that `btnLayout` reads "Add", and that `btnLayout` is VISIBLE. That pins down both the plumbing through the model and the binding in the fragment.